The test that checks the archive XML names the new circuit seeds its customer and circuit rows with the "-10" ids (P10CU10, P10DC10, dc-10). Other cases in the same suite probably seed rows with those same ids, so this test can fail on a duplicate key or read another case's circuit. It should use fixture data of its own so it passes whatever order the tests run in.

Right now archiveXmlNamesTheNewCircuit inserts a pub_cust row P10CU10 and a pub_log_circuit row P10DC10 with circuit_no dc-10 and res_type_id 2582. It then passes a dispatch document naming P10DC10 to UserCircuitDesign.assembleXMLForArchieve and expects the output to contain resobjectid="P10DC10" resobjectno="dc-10". The suite seems to share one database between cases, and the "-10" ids most likely belong to another case. So this insert can hit an existing key, or the lookup can return another case's circuit number. That makes the result depend on test order.

Clearing the tables after each test or generating random ids would also work. But the suite appears to tag fixtures by case number (the comments refer to C19 and C17), so the smallest change that fits is to give this case its own "-18" ids. The customer id, circuit id, circuit_no, the objectdata resobjectid in the input XML and both halves of the assertion all have to move together, or the test would check a row it never inserted. Afterwards the test should still confirm that the archive XML pairs the new circuit's id with its own number. I still need to check that no other case already uses the "-18" ids.